Starting and stopping video media on the worker thread is not coordinated with the rest of the object. Initialization and uninitialization of the media interface can race with teardown, and a leftover terminate state may disturb the next shutdown. Both should be reliable.

The anonymous Runnables that create and uninitialize mediaInterface use synchronized (this). Inside the Runnable, this is the Runnable itself, so the lock is private to that task and excludes nothing. deinitWorkThread, by contrast, does synchronized (this) on the MediaVideoImp instance after waiting for the thread, and probably touches the same fields. The two critical sections never block each other, so a slow uninitialize can overlap with the cleanup that follows the 500 wait. The fix is to lock on MediaVideoImp.this in both tasks, so all three sections share one monitor. I also need to confirm that nothing waits on the outer monitor while the worker tries to take it, which would risk a deadlock.

deinitWorkThread also submits the terminate task without first resetting the terminate flag. A value left over from an earlier cycle could probably change how the worker handles this shutdown. So I call setTerminateFlag(false) before submitTerminateTask, though I still need to check what the flag controls. A test should init and deinit repeatedly and check that uninitialize finishes before the deinit cleanup runs, and that shutdown still works on the second and later cycles.